On the profile completion screen, a failed or refused submission leaves the shop stuck. When the server rejects the upload (for example with "商家不存在") or the upload cannot get through, the progress dialog stays on screen, so the shop cannot correct anything and submit again. A second problem: if a camera capture produces no picture, the avatar the shop had already picked gets lost. The wanted behaviour is that every failed submission closes the dialog and shows a message, so the shop can try again, and that a failed capture leaves the earlier photo in place.

`PerfectInformationActivity` has two submission gaps. `onUploadImageFailed` shows "上传失败，请稍后再试！" but never calls `dismissProgressDialog`. The response branch only handles the success path, so a refusal, or a null response, falls through silently and the dialog stays up. I'll add an else branch that dismisses the dialog and shows `response.msg`, or `network_request_error` when there is no response. I'll also guard a null `shopInfo` before `EMChatManager` login. The photo problem is ordering. In both the camera path and the gallery path, `head_bitmap.recycle()` runs before `ImageUtil.compressImage`. If decoding then fails, the old bitmap is already recycled, even though the ImageView still shows it.

I could null-check the new bitmap after the recycle. That comes too late, because the old one is already gone. Instead I'll decode into a local (`captured` or `picked`) first, and only then recycle and reassign. If `compressImage` throws, the old bitmap stays untouched. What happens when it returns null without throwing still needs a look. Separately, the area confirm indexes into `mCitisDatasMap` without checking for a null or empty city array. I'll show only the province in that case. `RegisterActivity` also needs its countdown timer cancelled in `onDestroy`.

In `ProfileTest` I'll pin both behaviours. After a gallery pick, I run a capture that leaves no picture, using `AuthTest.captureLeavesNoPicture`, which probably already covers the same situation on another screen. Then I assert the ImageView's bitmap is not recycled. For submission, a new test fills in the form and then changes the fake server's shop id so the submission is refused with "商家不存在". It asserts the latest dialog is no longer showing. Next it stops the server, expects "上传失败，请稍后再试！", and asserts the dialog is closed again.